The GameController field that holds the RankingCardScreen is named `ts`. The name says nothing about what it holds, so every reader in scenes, the renderer, ad drawing and tests has to look up what it means. It should get a descriptive name, with behaviour left exactly as it is.

GameController exposes the ranking card screen as a public field named `ts`. BaseScene, GLRenderer, AdTraceRenderer and several tests reach into it for cardTimes, cardRanks, cardSpin, cardBitmaps, pageLayouts and open(), while GameController itself uses handleTouch() and touchDown. Nothing in the name hints at any of that. I am renaming the field to `cardScreen` rather than adding an alias or a getter. An alias would leave two names for one object, and since the field is public and widely read, a plain rename keeps every call site direct.

The rename touches the declaration, the construction in the setup, setGameActivity, endCardSession in the share path, and the touch routing in GameController, including its comments. Every external reader has to follow. In this test class that means the ranking back-navigation test, which calls open(0, false, false), and the touch test, which reads the private touchPoint through ReflectionHelpers.getField. That call uses the field name as a string on the screen object, and it still resolves because only the holder's field changes. No assertion changes: the tests should keep passing untouched, which confirms the change is purely a rename.